Traced fragments forward their lifecycle callbacks to the base class through helpers whose names differ from file to file: dispatchPause, dispatchCreate, superOnDestroy, initOnCreate and others. Across CreateCommentFragment and its sibling fragments these should follow one consistent naming convention, so readers can see at a glance which base lifecycle step each override invokes. Save-instance-state should call the framework's own onSaveInstanceState directly. The ordering of these calls relative to peer setup, listener binding and the destroyed flag must not change, because later code depends on it.

In CreateCommentFragment each traced override (onPause, onViewCreated, onCreate, onDestroy, onSaveInstanceState) opens a trace scope or section and calls a dispatchX helper on TracedFragmentBase, first in all of them except onViewCreated, which calls it last. Some other fragments do the same thing under other names: superOnX in EditPostFragment, initOnX in MediaFragment. The behaviour matches but the vocabulary does not, so a reader cannot easily tell that these calls all do the same job.

I'll move each call to the callSuperOnX form (callSuperOnPause, callSuperOnCreate, callSuperOnViewCreated, callSuperOnDestroy) and leave every call where it is now. That position matters. onDestroy sets destroyed only after the super call returns, so getPeer still works during it, and onViewCreated calls it only after the handlers and click bindings are in place. For save-instance-state I'll call super.onSaveInstanceState directly rather than add another wrapper, probably because that step needs no extra handling. I still need to check that in the base class, since it decides whether bypassing a helper is harmless. The base classes (TracedFragmentBase, ComponentFragmentBase3) also need a look to confirm the callSuperOn* methods exist with matching signatures. Any other fragment still using the old names has to be migrated too.

Because the ordering is unchanged, tests should pin it down. The destroyed flag must stay false if the super destroy throws. The state keys written after the super save call must be read back in onCreate and onCreateView. Click bindings must be active by the time the base onViewCreated runs.